Several Robolectric tests copy the same block. It idles the main looper and polls for up to 30 seconds until a view with a given text is shown, then asserts on it. The search test for "No results" is one of them. These copies drift apart: some idle, some idle for a slice of time. The search test should wait for its empty-state text the same way the other tests do, without its own copy of the loop.

Right now the search test sets "qwxz" in the search bar and fires IME_ACTION_SEARCH. It then polls: it calls idle() on the main looper, sleeps 20 ms and collects views via findViewsWithText for "No results". It stops once the first match isShown() or 30 seconds pass. It asserts that the match is shown, casts it to TextView and passes it to assertReadsWhereDrawn. The same loop appears in the personal-post and game-detail tests. The second game-detail copy uses idleFor(50 ms) instead of idle(). That difference is how the copies drift.

I'll make this poll-and-assert a single static helper next to assertReadsWhereDrawn in TextOnItsBackgroundTest. It waits until a view showing the word is shown, fails with "<word> shown" otherwise, and returns the TextView. It idles for a 50 ms slice each round. That also advances the clock, so delayed posts get to run, which a plain idle() might not do. The search test then becomes one call. The Looper-based loop and the TextView import go away here; the ArrayList and Looper imports may still have other users and need a check. The test should still pin down that "No results" appears and reads on the pixels where it is drawn.